On the study tips details screen, a heading or body fragment that contains a literal "%" or "#" renders wrongly. Text gets cut off at the "#" or comes out garbled around the "%". Both web views should show these fragments exactly as written, so tips with percentages or hash signs read correctly.

In bindView, StudyTipsDetailsViewHolder hands content.getHeading() and content.getContent() to WebView.loadData as "text/html" with "UTF-8". loadData treats its string as the body of a data URL, so the characters are URL-interpreted. A "#" starts a fragment and drops everything after it. A "%" starts a percent-escape, which mangles text such as "50% off". That explains the broken rendering whenever tip copy has these characters.

One option is to percent-encode the fragments, or base64 them, before calling loadData. That is fiddly, and I'd have to redo it for every string. I'd rather call loadDataWithBaseURL with a null base URL and null history URL for both web views. It takes the HTML literally and keeps the same MIME type and encoding. I'll update the comment so the reason stays visible. A test should bind content containing "%" and "#" in both heading and body and confirm the full text appears.